The bookstore ranking screen and its sibling discover screens depend on classes whose names say nothing about their job. The ranking list presenter is called ContinueConfirmExtension3. The analytics helper that records page views, book clicks and page properties is called Physics. Anyone reading BooksRankFragment cannot tell from its type parameters or its tracking calls what they do. The ask is to give these presenters and the tracking helper names that describe their role across the app. The fragments should keep behaving exactly as now: same event names, same arguments, same refresh logic.

BooksRankFragment extends BaseCustomFragment with ContinueConfirmExtension3 as its presenter type. It calls Physics in three places. The item click handler calls trackBookClick with the book id, "Ranking" and the position. onVisible calls trackPageView("discover_ranking") before it checks RefreshIntervalChecker.shouldRefresh("ranking"). getTrackProperties calls getPageProperties("discover_ranking"). None of this is wrong at runtime. The problem is only that the names hide intent: a reader has to open Physics to learn it is the event tracker, and open ContinueConfirmExtension3 to learn it serves RankListView.

I want this to be a pure rename. ContinueConfirmExtension3 becomes RankListPresenter and Physics becomes EventTracker, keeping their packages in com.jalriza.exitCarpenterUniversalActual.legal and com.jalriza.reliefCaptive so that imports only change their last segment. I considered leaving the classes as they are and adding descriptive aliases or wrapper classes. That would leave two names for the same thing, and the Kotlin files already use import aliases elsewhere, which adds to the confusion. A real rename is cleaner. It is also the moment to rename the other presenters that callers touch: Equivalent to BookStorePresenter, Affluent6 to CategoryBooksPresenter, Industry2 to RecommendBookPresenter, and Preliminary2 to BookRecordPresenter.

Because Physics is used across many fragments and activities, every call site has to move in the same change, or the build breaks. That covers BookstoreSubFragment, CategoryBooksFragment, WolfBooksRankFragment, the book-end activity, and probably more that I still need to check. Event strings and argument order must stay byte-for-byte identical, for example "discover_ranking", "Ranking" and "genres_list", or analytics dashboards will split. I also need to check whether any ProGuard rules, reflection or string-based lookups refer to the old class names. There is no behaviour to test as such. A compile of all modules, plus a quick check that the ranking page still emits its page view and book-click events with unchanged names and positions, pins it down.